The local variables in JsonMain's JSON serialization demo have unclear names such as aaa, dataoAccount, jsonObjectm and user_code. This makes the round trip from object to JSON string to parsed object hard to follow. I want descriptive, conventionally cased names so the demo reads clearly, with its behaviour unchanged.

The main method serializes dataObj twice through JSONUtils.obj2json. The first result goes into aaa and is printed. The second goes into dataoAccount, is parsed with JSONObject.parseObject into jsonObjectm, and its "user_code" value is read into a local named user_code and printed with a "==" prefix. None of these names say what the variable holds. aaa is meaningless, dataoAccount looks like a typo and suggests an account, jsonObjectm has a stray letter, and user_code breaks Java camelCase. I'll rename them to json, dataObjJson, jsonObject and userCode.

This is a rename only. The JSON key "user_code" stays as it is, because it has to match the serialized output. The null initialisers, the try/catch blocks and the unchecked get(...).toString() stay the same, so the behaviour the existing comments describe does not change. All the uses are local to this method, so nothing else needs to change. A test would check that the printed output is the same as before.